The PIN-entry interactor and its neighbours still rely on home-grown helpers, a disposable bag and a generic actions subject. These are imported from packages whose names differ from file to file (disposables, rx, rxutils, subjects, actions, rxsubjects). The codebase already uses RxJava, and these in-house wrappers duplicate it inconsistently. Move this interactor and its listener contract onto the standard RxJava disposable container and subject types, keeping the current PIN, back and account-switch behaviour unchanged.

Today InputPINCodeInteractor keeps its subscriptions in a `DisposableBag`. It passes an `ActionsSubject` through `onBackInputPinClicked` into `ListenerInputPinCode.backToActiveSession`, so the toolbar-buttons subject reaches the receiver, which can keep listening to it. The wrappers are imported from different packages in different files, which suggests they were never a single shared abstraction. RxJava's `io.reactivex` is already on the classpath; ActiveSessionInteractor imports `io.reactivex.Observable`, for example. I'll use `CompositeDisposable` and `PublishSubject` directly. I could keep a typealias named `ActionsSubject`, but that would keep the indirection alive and hide the element type.

The element type needs care. Some presenters use `ActionsSubject` with two type arguments, such as RiskLevelChangeView.ACTIONS and Any?. Here it is used without arguments, so the shape I spell out is `PublishSubject<Pair<Any, Any?>>` in both `onBackInputPinClicked` and the interface method. The interface change is not local. Every implementer must follow it, ActiveSessionInteractor's inner `InputPinCodeListener` for one, and the caller that feeds the subject has to emit pairs; I still need to check that caller. Sibling interactors and views move over the same way. The disposable call sites in `didBecomeActive` and the teardown also need a look, to make sure the add and clear calls match `CompositeDisposable`'s API. A test should check three things: a back click reaches `backToActiveSession` with the same subject instance, pairs emitted on that subject still arrive, and deactivation disposes the subscriptions.